The pull-to-refresh listener in this fragment and many other screens overrides callbacks named just "a" and "b", and a comment has to explain which gesture each one is. I want the callbacks named for the pull-up and pull-down gestures, so the code reads clearly without that comment.

Right now the anonymous PullToRefreshBase.OnRefreshListener2 here overrides a, which calls loadNextPage, and b, which calls refreshFirstPage. The only thing tying a to pull-up and b to pull-down is a comment, and such comments drift. Other screens already copy the same pattern with their own explanatory comments. Adding more comments treats the symptom. The real fix is to give the listener's methods real names, onPullUpToRefresh and onPullDownToRefresh, and keep the comment short and in gesture terms.

Because every implementer uses @Override, renaming the interface methods forces each anonymous listener across the project to follow. That includes ones with an empty pull-up body, such as the record and build screens. Whatever code inside the pull-to-refresh class invokes these callbacks probably needs the same rename, and that still needs a look. The key risk is swapping the mapping: a must become the pull-up method and b the pull-down method everywhere. A test should pin down that pulling up here still calls loadNextPage and pulling down still calls refreshFirstPage.